The RAR5 reader's public API has been reshaped, and the comic archive loader no longer builds against it. RAR5 comic archives must open again exactly as before: image pages extracted in order, non-image entries skipped, and locked archives still recognised.

Right now the RAR5 branch in ComicArchive walks entries with reader.nextHeader(). It asks each header isLocked() and isFile(), streams image members with reader.extractTo into an index-named temp file, and throws a top-level Rar5LockedException. The reader was reworked elsewhere, and these calls probably no longer resolve. The header now exposes isEncrypted and isFile as properties. Extraction is called extract. The locked exception is nested inside Rar5Reader, so the import has to follow.

I'm keeping this a mechanical adaptation: same loop, same order of checks, same buffered stream to disk, same backslash-to-slash key normalisation. That way nothing about page ordering or temp-file naming shifts. The catch below still handles the locked exception, so it needs a look to confirm it names the nested type or a supertype. A test should open a small RAR5 comic and check that the images land in the map under normalised names, with non-images skipped. It should also check that an encrypted entry still ends in the locked handling path.